When loading download info for a season fails, the download panel stays stuck in its loading state forever, so the user sees an endless spinner with no recovery. Likewise, if fetching a season's episodes for the download list fails, the error is silently swallowed and an empty list appears with no explanation. Both failures should be reported to the user, and the panel should stop loading.

In loadSeasonDownload, the Error branch of loadDownloads only calls onError. Judging by the Success branch, that is where the panel gets updated, and I expect it also clears infoLoading there, though I still need to check. On failure nothing touches downloadPanel, so infoLoading probably stays true. I'll keep onError and then call setState, clearing infoLoading only when the current downloadPanel's seasonId matches the requested one. That matches the guard used on success. If the user has already switched to another season or closed the panel, its state is left as it is. I'll use a null-safe let so a missing panel stays null.

In loadDownloadEpisodes, a failed fetchSeasonEpisodes quietly returns emptyList(). I'll call onError with the error first. The branch then becomes a block, so the empty list needs an explicit PanelEpisode type to keep the when expression's type. The empty-list fallback itself stays.

Tests should check two things. First, an error for the panel's own season sets infoLoading to false, while an error for a different seasonId leaves the panel untouched. Second, an episode-fetch failure reaches onError and still yields an empty episode list.